The bookmark list screen reads four query responses (tools, videos, levels, products), and each one exposes its payload and activity list under different accessor names. Tools uses `userActivities()` where the others use `getUserActivities()`, and levels hides its payload behind a generic `getData()`. So every handler in the fragment reads its data in a slightly different way. I want the four payload types to offer the same accessors and the same "make sure the payload is ready" step before the activity list is read. The fragment should then follow one pattern for all four. The visible behaviour of the list must not change.

Today each of the four response handlers in `BookmarkListFragment` does the same job. It takes `response.data()` and returns quietly if the payload or its activity list is null. On page 0 it puts a fresh list in place. It then assigns the result of the matching `toXBookmarks` converter back to the field and calls `refreshAdapter`. The comments stress that the converters append to the field and return that same list, so the fresh list has to exist before the call. Each handler reaches its payload by its own route. Tools calls `getBookmarkedToolsDynamicData()` and then `userActivities()`. Videos and products use their own `getBookmarked…DynamicData()` followed by `getUserActivities()`. Levels calls `getData()`.

The problem is not a wrong result. It is that the query data classes disagree on naming. Anyone touching these handlers has to remember which type spells things which way. I will rename the accessors in the query classes so that all four payload types expose `getUserActivities()`. The outer getters become `getBookmarkedToolsDynamicData2`, `getBookmarkedVideosDynamicData2`, `getBookmarkedProductsDynamicData2` and, for levels, `getBookmarkStatusData`. The "2" suffix is unclear as a naming choice, but it is the name callers will now use. I could instead keep the old getters alongside the new ones as aliases. That would leave two ways to read the same field, which is exactly the inconsistency I am trying to remove. Removing the old names also lets the compiler point at every remaining caller.

I am also giving each payload type an `ensureLoaded()` method. Its documentation states that the mapper reads the whole payload when the response arrives, so for now the method does nothing. The fragment calls it in all four handlers, so each one has the same shape: check the payload, ensure it is loaded, check the activities, convert. This probably gives later code a single place to hook in if a payload ever stops being fully read up front. Today it changes no behaviour.

Order inside each handler matters. `ensureLoaded()` must come after the null check on the payload, because calling it on a null payload would throw. The null check on the activity list stays after it, and the early returns still skip `refreshAdapter`, so rows keep whatever bookmark data they already had. The page 0 reset stays before the converter call, which keeps the append-and-return-same-list behaviour intact. After page 2, for example, the field still holds the entries of pages 0, 1 and 2.

Beyond the four query classes and this fragment, any other code that calls the old getters, or `userActivities()` on the tools payload, has to move to the new names. I still need to search the project for those callers rather than assume there are none. Marshallers and mappers inside the query classes read the fields directly and probably need no change, but I will confirm that.

A test should feed each handler a response with a null payload and check that no exception is thrown and the adapter is not refreshed. It should do the same with a payload whose activity list is null. It should then pin the paging behaviour: a page 0 response replaces the list, and a following page appends to it. Finally, it should confirm that the converted bookmarks match what the activities contain, which shows the no-op `ensureLoaded()` leaves the data untouched.